Null checks across the codebase call an opaque helper, `ay.a(...)`. Its name says nothing about what it does, so constructors and methods are hard to read and review. These checks should use the standard, self-describing Guava precondition. Thrown behaviour and messages must stay the same.

In InstallContentRequestSession's constructor, `ay.a(contents, "Requested content cannot be null")` guards the list before `ImmutableList.copyOf` runs. From how it is used across the project, `ay.a` probably returns its argument and takes an optional message, the same shape as `Preconditions.checkNotNull`. The name is unclear, though, and readers have to guess. The file already imports `com.google.common.collect.ImmutableList`, so `com.google.common.base.Preconditions` fits right in. I'll swap the import and the call and keep the message text as it is.

The same helper shows up in many other classes. Some use it as a statement, some use the returned value inline (`ay.a(input).getValue()`, `.clone()`), and some pass a message. All of them need the same swap so nothing imports `ay` anymore. I should still check each unshown caller for other overloads. I'll leave `av` and the other `com.google.a.a` imports alone. A test should confirm that passing null contents still throws NullPointerException with "Requested content cannot be null".